The audio preview needs each file's play link and a plain-text download link from the cloud disk's filemetas reply. Right now the file meta keeps the download link only as a raw JSON element and drops the play link. Without both, the preview cannot play or download files for sharing.

FileMeta currently maps the reply's "dlink" onto a property named content, typed JsonElement?. It has no field for the play link at all. Because of that, any caller that wants the download URL has to cast and unwrap the element itself. The prelink value, which the reply carries when the request asks for prelink=1, is silently ignored during decoding. I am adding prelink as a nullable String with a null default, so replies without it still decode. I am also adding a computed dlink getter that returns the primitive's contentOrNull.

I am deliberately keeping content as a JsonElement rather than retyping it to String. The reply may send something other than a string there, and keeping the raw element leaves existing readers of content untouched. The getter maps a non-primitive or a JSON null to null.

A test should decode a reply that has a string dlink and a prelink, a reply with dlink null, and a reply with neither field. It should check that dlink and prelink come out as the text or as null in each case.